Resetting the saved progress does not give a clean start. The fields seem to come back from an empty record rather than from their starting values. When the saved record is missing, the game also stops saving until something clears the block, so a fresh install or a reset loses progress. Separately, choosing Play with more than one player set in the options should start the shared party level, not the normal level list.

In resetSaveData I open the "Car" record for output and close it without writing anything, then call loadSaveData. The existing comment says this leaves an empty record, so reads hit end of stream and every field decodes from -1 instead of reaching the catch branch that restores defaults. I want the empty write to remove the record, so loading falls into the catch. That depends on how the storage layer handles an empty output, which I still need to check. Once resets go through the catch branch, its Storage.setValue(7, 1) becomes a real problem. saveData only writes while value 7 is 0, so a reset or a first run would silently block every later save. I set it to 0 there instead, so the defaults get written on the next save. I am not making saveData ignore value 7, because the secret-code path still needs to block saving.

In the main menu handler, screen 2 with selection 0 currently always sets nextState to 13. When Storage.getValue(14) is above 1, I go straight into level 12. I set value 13 to 12, dragOffset to 1, move to screen 18, and set gameState to -1 and nextState to 0. Single-player keeps the old path. Tests should check three things: after a reset the defaults return and saveData writes again; with two players, Play lands on screen 18 with level 12; and the secret code still blocks saving.